WebEngage card tracking is called in several incompatible ways across the app. Some adapters go through an `instance`, others call it statically, and the same argument has a different name at each call site. We want one consistent card-tracking call so that carousel card events report uniform properties.

This carousel adapter currently calls `WebEngageAnalytics.instance.trackCard`. It passes `trackingId = null` and `cardSpecificInfo = eventParams`, where `eventParams` carries values such as `image_url`. Other adapters use different names for the same slots, like `cardDeeplink`, `paramSource`, `properties` and `metadata`, so no single signature serves all of them. I am making `WebEngageAnalytics` an object with one `trackCard` whose parameters are `deeplink`, `webviewUrl`, `cardTitle`, `cacheKey` and `attributes`. Each call site then calls it without `.instance` and uses those names. Here that means `webviewUrl = null` and `attributes = eventParams`.

`sourceScreen` stays positional and fills the `cacheKey` slot, which is worth confirming is intended. The surrounding try/catch is unchanged, so a tracking failure is still only logged and the deeplink still runs. A test should check that the attributes are merged into the event. It should also check that `home_card_position`, `option_position` and `card_title` come from the explicit arguments. The `cta` argument is accepted but never copied into the properties.